On the credit-claim success screen, if the repay query fails and the error reply is not a BankCardSettingResponse, the loading guard never clears. The bank row's tap then stays held back as "loading" indefinitely. Any error reply to that query should release the guard so the row responds.

Right now onTaskError resets dataLoaded only when the reply matches queryRequest and is also a BankCardSettingResponse. In that case it keeps the reply as repayResponse. Any other error reply to the repay query, such as a plain BaseResponse from a network or server failure, leaves dataLoaded as it was. The guard was set for that request, so the bank row stays blocked. The cause is that two separate concerns share one condition: keeping a typed reply, and ending the loading state.

I'm splitting them. A match on queryRequest alone sets dataLoaded to false, and the instanceof check only decides whether repayResponse gets assigned. I'm not widening the assignment itself. If no typed reply was kept, repayResponse stays unchanged, and the chooser is expected to close itself. That closing path still needs a look in the chooser code, including the case where repayResponse is still null. A test should send a non-BankCardSettingResponse error for queryRequest and assert that the bank row tap proceeds. It should also check that a typed error reply is still stored.